Several small methods in MainActivity store a value in a one-use local variable and then pass or assign it on the next line. The spots are hiding the keyboard, restoring the read-mode flag, and recording the scroll position when saving state. This adds noise to an already very large class. The aim is to tidy these spots so the code reads more directly, with no change in behavior.

Three places read a value into a local and use it only once, right away. hideKeyboard stores getCurrentFocus() in view before passing it to Utils.hideSoftKeyboard. onRestoreInstanceState reads the "ReadStatus" boolean into isReadMode and hands it to m_ActionBar.setReadMode. The state-saving code puts mLayoutManager.findFirstVisibleItemPosition() into scrollPosition before assigning it to data.mScrollPosition. None of these locals is reused, logged or checked, so inlining each call into its single use keeps the evaluation order and the values the same. I leave the nearby statements as they are.

One edge case matters in two of the spots. getCurrentFocus() can still be null, and Utils.hideSoftKeyboard gets exactly what it got before, so whatever it does with null is unchanged. The scroll position can still be RecyclerView.NO_POSITION (-1), and I keep the comment saying so right above the assignment. No other files need edits. No new test is needed; the existing behavior for read-mode restore and saved scroll position should simply keep passing.